The account switcher code still wraps `findViewById` in explicit casts to `TextView`, `ImageView`, `RecyclerView`, `Toolbar` and even `View`. This code is in the account list dialog, the switcher adapter's view holders, the switcher activity and the account key notification activity. The casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with no change to which views are found or to how they behave.

Each view lookup in `AccountListDialogFragment` casts the result of `view.findViewById`. This happens for the title, title hint, logo and `phnx_account_inset_recycler`, in both the QR-scan branch and the normal branch. The same pattern appears in `ManageAccountsViewHolder` and `AccountKeyViewHolder`, in `setupToolbar` and `onCreate` of `AccountSwitcherActivity`, and in the `topTranslucentView` lookup in `AccountKeyNotificationActivity`, where the cast is to plain `View` and is pointless. With the platform's generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant.

I will drop the casts and leave the declared variable types as they are. Inference then yields exactly the same types, and nothing else in the code needs to move. The one thing I must check is that each lookup is assigned straight to a typed variable or field. If a result were chained, inference would have no target and the cast would still be needed. Every case here is a direct assignment. The cast on `AuthManager.getInstance` is not a view lookup, and I am leaving it alone. There is no runtime difference, because a wrong view type still fails at the assignment just as the explicit cast did. So the real check is that the module compiles against a compile SDK with the generic signature. Beyond that, the existing UI tests are enough.